On the discover hot news screen, pagination stops working permanently after any request fails. Once a load errors out, scrolling never fetches more items, even after the network comes back. Separately, the check that decides whether to load "top news" or a category's news looks at the current selection, not the tab being loaded, so the wrong list can be requested. Both should behave correctly.

When a page load starts, `isReadyForPagination` is cleared and, per the comment, only set back to true when a page result arrives or when no categories are loaded. Every request's error handler funnels into the method that posts to `serverErrorLiveData`, but that method never restores the flag. So after one failure the view model probably treats itself as permanently mid-request and refuses further pages. The fix is to set `isReadyForPagination = true` in that common error sink. Doing it there, rather than in each request's error callback, covers every request at once because they all end up there. The flag doesn't record which request failed, and that is fine, because readiness just means no request is in flight. I'll also update the comment on the clear so it lists failure as a reset point.

In the tab-loading method, the "All" comparison reads `get(selectedTabIndex)` while the else branch uses `get(tabIndex)`. When the two differ, for example when a tab is loaded before the selection field is updated, the branch choice and the category used disagree. I'll use `tabIndex` in both places. A test should check two things. First, a failed request followed by a scroll issues a new page request. Second, loading an index whose category is "All" calls the top-news fetch no matter what `selectedTabIndex` holds.